Times-card entries on the older cash desk are unreliable. Depending on which setter filled an entry, its name comes back empty. The times left on a card, which the server sends as rest_num text, are never readable as a number. The times already used come back null before any page sets them. The times-card dialog also stores plain project lines in the order's list of times-card uses, so screens reading that list get the wrong kind of object. A times-card entry should give one name, numeric remaining and used times, and describe a card use that pays a project line.

Today TimesCardItem keeps `name` and `projectName` as two separate fields. `setName` writes one and `setProjectName` writes the other, and `getName` reads only `name`. An entry built from project data therefore shows no name. `setRestNum` only stores the string. `getTotalCount` returns `totalCount`, and nothing in the class ever fills that field from the card's rest number. `getUsedCount` returns `usedCount` as is, so callers that add to it or compare it on the first page probably meet a null. Meanwhile the times-card dialog adds copied ProjectItems straight into `order.timesCardItems`. That only works while the list is a raw ArrayList. Order2 is moving to typed lists, so the list will hold `TimesCardItem` and needs a real times-card object for each use.

I will make `projectName` the single name. `getName` and `setName` will read and write it, so the two setters can no longer diverge. I will drop the unused `name` field. `setRestNum` will keep the text and also parse it into the numeric times left, falling back to zero when the text is null or unreadable. I considered parsing lazily inside `getTotalCount`, but doing it once in the setter keeps the getter trivial. `getTotalCount` and `getUsedCount` will return zero instead of null, because "no times used yet" is the natural start on the first page.

For the dialog I will add a static factory that builds a card use from a ProjectItem. It copies the project id and name, and sets the deducted count from `getTimesDeduct`, which is now an int. The times taken are halved when the line is a half count. The covered price is the line's price times the deducted count. The price is text, so a blank or bad value would throw inside the BigDecimal constructor. In that case I set the total price to zero rather than letting the dialog crash. The dialog then adds `TimesCardItem.of(newItem)` instead of the raw line. Other readers of `timesCardItems` probably still expect ProjectItem methods and need a look.

Tests should cover several cases. `setRestNum("3")` should give a total count of 3. Null and "abc" should both give zero. `getUsedCount` on a fresh item should be zero. `setName` and `setProjectName` should agree through `getName`. For the factory, a line priced "20" deducting 2 should give a total price of 40 and times of 2, or 1 when the line is a half count. A blank price should give a total price of zero.